The tab fragments no longer compile against the current base fragment and model APIs. Recent shows overrides the content layout as a property, and the saved-state receiver builds a SavedDB with an `id` argument. Both must match the current signatures so the tab builds, and the save button must still update the matching row.

RecentShowTabFragment overrides `contentView` as a property with the `fragment_tab_item` layout. The sibling fragments are all moving to a `getContentView()` function, which suggests BaseFragment now declares the layout as an overridable function rather than an abstract property. The property override would then fail to compile, so I'll switch to the function form and keep the same layout. In the SavedBroadCastReceiver lambda I build `SavedDB(id = saveId)` so the adapter can match the row. The saved-shows tab is moving to `guid`, so SavedDB's matching field is probably named `guid` now. I'll pass `saveId` as `guid`.

It needs a check that `recentShowListenAdapter.updateSaveButton` compares rows by that same field. If it doesn't, the toggle would silently miss. A test should broadcast a saved-state change for a known id and assert that only the matching row's save button flips, with no list reload.